The float button cover binding code casts the result of each data-binding bind call to FloatButtonCoverBinding, even though the target type is already known. The casts add noise and likely trigger redundant-cast warnings. The binding should be obtained without these explicit casts, with behavior unchanged.

In FloatButtonHolder, addCoverView and the method that measures the display both inflate R.layout.float_button_cover without a parent and pass the view to DataBindingUtil.bind, casting the result to FloatButtonCoverBinding before storing it in the binding field. DataBindingUtil.bind is probably generic in its return type (something like a type parameter bounded by ViewDataBinding), so the compiler can infer FloatButtonCoverBinding from the assignment target. That would make the explicit cast redundant, and the IDE or lint probably flags it.

I'll simply drop the cast in both places and let inference do the work. I won't change the inflation or add a parent, since that isn't the issue. The one thing to confirm is that the binding field is declared as FloatButtonCoverBinding. Otherwise inference would pick a different type, and setHolder would no longer resolve. No runtime behavior changes, because a generic cast still happens at the assignment. A quick check that the cover still shows and binds its holder is enough.